The split-contact list adapter gets its item views and its night-mode context through a binding field named d_3, whose name is unclear. It should use the binding's standard root view instead, so that it matches the other list adapters and does not depend on that field.

SplitContactAdapter reaches the item's root view in two places through binding.d_3. The first is in the bind code, where it takes the context that reads the "isNightMode" preference, defaulting to false. The second is in the ItemViewHolder constructor, where it passes the view to RecyclerView.ViewHolder's super. The name d_3 is unclear and probably not a stable part of the generated binding. getRoot() is the standard accessor for the inflated layout's top-level view, so I switch both places to binding.getRoot(). Behaviour should be unchanged as long as d_3 was that root, which I still need to confirm in the layout.

FavouriteTransactionsAdapter, UpcomingBillsAdapter and BankAccountAdapter use d_3 the same way. BankAccountAdapter also uses it for its click listener, so they move to getRoot() together. I will search for any remaining d_3 references. A test should check that a bound item's holder itemView is the binding's root, and that the night-mode flag comes through from the preference.